The tag grid in the topic (zhuanti) screen is built on an adapter and click-listener API with unclear names such as c_2, e_2 and a(...). That makes the code hard to read and maintain. It should use the readable quick-adapter library API instead. Tapping a tag must still jump to the matching group.

Right now the head grid's click handling is an anonymous subclass of com.b.a.a.a.d.c_2. It overrides a(c_2 adapter, View, int). When tags is non-null and non-empty, it shows toTopButton and calls setSelectedGroup(position) on the ExpandableListView. Data refresh goes through headAdapter.a(tags). ZhuantiHeadQuickAdapter is being moved onto BaseQuickAdapter<Zhuanti_tag, BaseViewHolder>, with convert and setText. The activity has to match, or it stops compiling against the new base class.

So the listener becomes com.chad.library.adapter.base.listener.OnItemClickListener overriding onSimpleItemClick(BaseQuickAdapter, View, int). The refresh call becomes setNewData(tags). I keep the listener body as it is. The null/empty guard on tags stays, so a tap before data arrives still does nothing. Whether setNewData tolerates a null tags list needs a look. Other users of the old c_2/e_2 classes in the project probably need the same move. A test should pin down two things: tapping tag n selects group n, and a data load refreshes the grid's labels.